SmartLink provisioning always broadcasts its guide and payload datagrams to 255.255.255.255 on the fixed send port. On networks where broadcast does not reach the logger, or where the logger listens somewhere else, there is no way to point the sender at a specific host or port. The sender should honour the logger address settings the user can already configure ("logger_host" and "logger_udp_port") and fall back to broadcast on the usual port when they are unset. The datagrams should also leave from the answer port so the logger's reply comes back to where we listen.

Right now the sender's `call` opens two sockets. An `out` socket bound to an ephemeral port, with broadcast enabled, sends every length in `lengths` to 255.255.255.255 on SEND_PORT. A separate `in` socket has reuse-address set, is bound to ANSWER_PORT with a 100 ms timeout, and picks up the reply that starts with ANSWER_PREFIX. The destination is hard-coded. Because `out` binds to an ephemeral port, the datagrams come from a random source port rather than the port the answer is expected on. A logger that replies to the sender's source would miss us.

I plan to merge the two sockets into one. It is created unbound, gets broadcast and reuse-address set, and is then bound to ANSWER_PORT, so sending and receiving share that port. Reuse-address has to be set before bind, which is why the socket is built with `new DatagramSocket(null)`. I'll read the target through LoggerAddress, passing "255.255.255.255" and SEND_PORT as the defaults. That way behaviour stays the same when nothing is configured. Parsing the settings here instead would duplicate whatever LoggerAddress already does with them, so I'd rather lean on it. I still need to check how it treats an empty or non-numeric port. Leaving broadcast on is harmless for a unicast host, so I don't need a branch for that case.

Resolving the host happens inside the try, so an unresolvable name surfaces through the same IOException path as before. The class comment should mention the settings and the shared source port. Tests should check three things: with no settings, packets go to broadcast on SEND_PORT. With a host and port set, they go there. In both cases their source port equals ANSWER_PORT, and a reply sent back to that port is emitted.